In BatteryConnection, the field that holds the received intent's action is named `Level`. That suggests a battery level, not an action string, and it breaks Java naming conventions. Readers can misread what the receiver checks. The field should be renamed so it matches what it holds, with no change in behaviour.

The receiver opens the "share" preferences file and stores `intent.getAction()` in a private field called `Level`. It compares that value against `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` and writes true or false under "Batterystatus". The name `Level` implies a numeric charge level, which is wrong here. The capitalised field name also reads like a type. I am renaming it to `action` and updating both comparisons. This is purely a readability fix that fits with similar misleading-name cleanups elsewhere, like `hours_string` holding security questions.

I could also make it a local variable or reorder the `equals` calls to guard against a null action. I am leaving those alone so the behaviour stays exactly the same. The field is private, so other classes probably do not reference it, but a quick search is worthwhile. No new test is needed. Existing behaviour around the "Batterystatus" key should stay the same.